When the server answers a cart request with a non-zero error code, the shopping cart adapter still refreshes its rows and badge from the current cart list. The displayed cart should stay exactly as it was when the server reports an error, just as it already does for a null result.

In onResult, a null BasicBean already skips everything. When err_no is non-zero, though, the code only skips parsing. It then falls through to the code after the err_no == 0 branch, which updates the badge (counting product entries, not quantity) and refreshes the views from the current cartItems. The existing comment even describes this. An error response should not touch the displayed cart, so I want that fall-through gone for errors.

The smallest fix is an else branch on the err_no check that returns at once. That matches the null case without reworking the block or moving the badge and refresh logic inside the success branch. I also update the inline comment and the class Javadoc so they say only a successful response rebuilds cartItems. A test should check that a non-zero err_no leaves the badge and rows unchanged, and that err_no 0 still rebuilds and refreshes.